Several animated lesson screens call ResourceUtil and ViewHelper through older method names: setScreenListener, playAudioFile and playFloatReturnAnimator. These call sites need to use the current names instead: setScreenDestroyListener, playAudio and playFloatReturn. The screens should keep the same behaviour: narration, destroy cleanup and the translate/scale animations stay as they are, and the screens must compile against the renamed helpers.

This CustomView registers its cleanup through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy does the teardown. It builds its translationY, translationX, scaleX and scaleY animators with ViewHelper.playFloatReturnAnimator. When an animation ends and index equals 225, it plays the clip "cbse_g07_s02_l15_t4_3a" through ResourceUtil.playAudioFile. The helpers are being renamed so the registration method matches the ScreenDestroyListener interface it takes, and the other names lose their redundant suffixes. Every caller has to follow, and the sibling CustomView screens need the same edits.

I'm switching each call to the new name and keeping the arguments exactly as they are: the float arrays, the duration and start values, the audio id string, and the anonymous listener body. I'm not adding forwarding aliases under the old names, because callers would keep drifting between the two. The renamed methods probably keep their signatures, but that still needs a look. Also worth checking: that nothing else in the project calls the old names, and that ObjectAnimator is still the return type so the local assignments and the addListener on buttonbackupScaleY compile. A build check is the main test. Beyond that, a test could confirm the destroy listener still fires and the 225 branch still plays the same clip.